In the web view screen, tapping a link while the page is still loading can leave a loading spinner stuck on screen after the page finishes. A single stop should always clear the busy indicator, however many times it was started.

Right now showBusy posts a runnable that calls onCreateDialog(DIALOG_LOADING), which builds a new ProgressDialog, overwrites pd, and shows it. closeDialog only dismisses whatever pd currently holds. So when showBusy runs twice before a stop, as in a link tapped mid-load, the first dialog loses its reference and stays visible. The doc comment admits that show and stop have to be paired one to one. That rule is fragile, because callers such as the web view's page callbacks don't reliably pair them.

I'd rather not add a counter or make every caller balance its calls. Closing the existing loading dialog inside the runnable, just before creating the new one, means pd always refers to the only dialog on screen. One stop then clears it. closeDialog should probably tolerate a null or already dismissed pd, and that's worth checking. I'll update the doc comment to match. The test should load a WebViewActivity, tap a link, fire onPageFinished, idle the main looper, and assert that no shown dialog is still showing.